The puzzle screen code is hard to read because it is full of magic numbers and leftover noise. Pixel steps are written as a bare 6 even where the cell-size constant is already used nearby. Fixed-point values and spark colours are written as large decimal integers that need a comment to decode. There are also redundant casts, clumsy StringBuffer concatenation for plain numbers, and byte arithmetic written out longhand. I want the code to say what it means so it is easier to maintain, with rendering, movement, timing and scoring left exactly as they are.

The rendering and movement code in PuzzleScreen works, but it hides its intent. moveLeft and moveRight shift playerSprite by a literal 6 or -6. The stackHeight bump adds a literal 6, and createBoard builds both TiledLayers with 6x6 cells. Meanwhile addRisingBlock, the spark calls and many other places already multiply by CELL_DISTANCE. These literals are the cell size under another spelling, so I will replace them with CELL_DISTANCE. Before I do, I need to confirm that CELL_DISTANCE really is 6. The lines here probably imply it, because rising-block positions are written in CELL_DISTANCE units against the same 6 px grid, but I want to check the declaration rather than assume.

The fixed-point values are the next problem. The rising-block start offset 7471104 and the speed constants 9830400 and 983040 each need a comment to explain them as 114 << 16, 150 << 16 and 15 << 16. Writing them as shifts lets the comments shrink to the physical meaning: a 114 px start, 150 px per second, and a 15 px fallback step. The shifts are compile-time constants, so the bytecode does not change. In particular, deltaTime * (150 << 16) is still an int multiply. It still overflows above about 218 ms, and the negative-result fallback still fires the same way. I am deliberately not changing that overflow handling here, because this is a readability pass only. In the same spirit, the spark colours become hex literals such as 0x00F720F7, which shows the RGB channels directly. I checked that 0xF720F7 equals 16195831, and the other three convert the same way.

The remaining items are mechanical. new StringBuffer().append("").append(score).toString() becomes String.valueOf(score), which gives the same decimal text for an int. The (Sprite[][]) and (byte[][]) casts on null assignments do nothing. setTransform(0) becomes setTransform(Sprite.TRANS_NONE), which is 0 in MIDP. In drawDigits, 0 + 6 * (ch - 48) becomes 6 * (ch - '0'). The byte fields levelIndex, levelCounter and cursorColumn use ++ and -- instead of (byte)(x ± 1), and the compound operators apply the same narrowing conversion.

One spot deserves care. Dropping the (int) cast on hintId in the getText call only preserves behaviour if getText has no overload that a narrower argument type would now select. I will check GameContext.getText's signatures before relying on the widening conversion.

I considered introducing new named constants for 114, 150 and 15, or for the colours. I decided against that for now. Each value is used in only one method, and a shift expression plus a short comment reads better than a name that sends the reader elsewhere. The digit glyph size 6x9 is also a separate concept from the cell size. I leave those sixes alone, even though one happens to equal CELL_DISTANCE, because conflating them would mislead.

Nothing outside this file should need to change. Tests should pin down that behaviour is unchanged. The score string drawn in the HUD and on the end message should match for zero and multi-digit scores. One cursor step should still move the sprite 6 px and stop at columns 0 and 15. A 40 ms frame should still raise a rising block by exactly 6 px. A very large deltaTime should still fall back to the 15 px step. Level advance should still increment levelIndex by one when levelCounter reaches zero.